The Robolectric app-start test setup still seeds a fake Shanghai street address into the geocoder shadow, on top of the simulated GPS location. The test environment should only provide the simulated location and no longer stub reverse-geocoding results. This keeps the harness aligned with what the app actually uses and drops unneeded setup and dependencies.

Right now the setup method in AppStart simulates a location at latitude 31.2304 and longitude 121.4737 through the LocationManager shadow. It then builds an Address with Locale.CHINA and fills in the address line, country, admin area, locality and sub-locality. It registers that address with ShadowGeocoder.setFromLocation before returning the app. That geocoder stub is probably left over from a time when the app resolved coordinates to a place name, and nothing should rely on it anymore. I'll check that no test reads geocoder output. If one does, it would get no result from the geocoder once the stub is gone.

I'm removing only the Address construction and the ShadowGeocoder call, and I'm keeping the simulated location untouched. Once those lines go, the Address, ShadowGeocoder, Collections and Locale imports are unused, so they go too. No other file needs changing. The existing startup and screenshot tests should still pass with just the location set.